The Fun and VIP lesson tests each carry their own copy of the same wait logic. The logic registers an observer on the list's adapter, records the lesson's downloaded flag whenever the list is told of a change, and then waits until that flag reads 1. The duplication should go. Both download helpers should share a single helper in the test UI utilities, so the "wait until the list is told it is done" idea lives in one place.

In FunLessonsTest.download, I keep an int array `told`. I register an anonymous DataSetObserver on fun.freePodAdapter whose onChanged copies vecFreePod.get(position).isDownloaded into it. Then I click the row's download button, check the progress views, and call Ui.waitUntil(() -> told[0] == 1). VipLessonsTest.download does the same thing against vipPodAdapter and isVipDownloaded. The only differences are the adapter and which field is read, so this belongs in Ui next to waitUntil. The new static method takes a BaseAdapter and an IntSupplier for the state. It registers the observer and hands back a BooleanSupplier that is true once the last notified state was 1. This suits the int fields and plugs straight into waitUntil.

Ordering matters. The observer must be registered before performClick, because a change reported during the click would otherwise be missed. So I build `done` first and wait on it only after the visibility asserts. The semantics stay the same: the value is only sampled inside onChanged, not polled directly. Both test files then lose their DataSetObserver import and gain BooleanSupplier, and Ui gains the DataSetObserver, BaseAdapter and IntSupplier imports. The existing download tests in both classes should pass unchanged, and they are the check that the helper still waits correctly.